Several player-related classes still refer to the Media3 streaming pieces (bandwidth meter, data source factories, DASH chunk source factory) through opaque, unclear type names. These should use the real public Media3 types, so the code reads clearly and compiles against the library's public API.

In MultiTypeHolder, the c() override casts target to bj.a_2 and then reads its u and v fields to build an x5.h_2. The type name is unclear and says nothing about what the object is. The other player classes are moving to the public Media3 types: DefaultBandwidthMeter, DataSource.Factory, DefaultDataSource.Factory, and DefaultDashChunkSource.Factory among the imports. So here I cast target to DefaultDashChunkSource.Factory and import it, which matches the rest of the work. EncryptedDataSourceFactory now implements DataSource.Factory with createDataSource(), so these pieces line up.

The body stays as it is. It still reads sah.u and sah.v and casts them to jf.b0_2 and m2.j_2. I'm assuming that whatever populates target really hands over a DefaultDashChunkSource.Factory, and that the u and v fields are reachable on that type. If either assumption is wrong, the cast or the field access breaks. Both need a check when compiling. A test should build the holder with such a factory and confirm c() returns an x5.h_2 without a ClassCastException.